The Javadoc comments on the OrdersTest tests begin with labels like "P4:" and "P5:". These refer to some outside numbering that a reader of the code cannot follow. The comments should describe only the behavior each test checks, so they stay meaningful without that numbering.

In OrdersTest, the comments on addsPositionThroughSearch and buysAtCurrencyRateAndSells start with "P4:" and "P5:", then describe the scenario. The scenario text is useful: the buy form opens on today's price, a purchase of 10 at 100 with a fee of 5 takes 1,005 from the cash, buying across currencies uses the pair's rate, and an oversized sale is refused. The prefixes are only references to some external list, and they go stale as soon as that list is renumbered or no longer exists. I'll drop the prefix and keep each sentence, capitalizing its first word so it reads as a normal sentence.

I'm not renaming the test methods or adding a mapping comment, because the method names already identify the tests. Other test files in the project probably carry the same kind of labels and need the same cleanup. No test behavior changes, so nothing new needs testing. The suite only has to compile and run as before.